MainActivity's shared mode constant and log-tag field are getting new names, as part of a naming cleanup across the UI classes. The FCM subscription listener still uses the old member names, so the project no longer builds. The listener needs to follow the new names while the promo-subscription confirmation, token logging and "AllDevice" topic subscription keep behaving exactly as they do now.

The listener switches on `kind`. In case 0 it logs whether the promo subscription task succeeded, using the Italian confirm or failure message. In the default branch it logs the token from `task.g()` when `task.i()` is true, subscribes to the "AllDevice" topic and logs the confirmation. Otherwise it writes a warning with `task.f()`. The `a(Object)` callback reads a Boolean. Every path copies `MainActivity.DEFAULT_FLAG` into a local `z` that is never used, and every log call takes its tag from `mainActivity.logTag`. Once MainActivity exposes `DEFAULT_MODE` and `TAG` instead, those references break. That is the whole problem here.

I could keep the old names as aliases on MainActivity. That would leave two names for the same thing, though, and the other listeners and async tasks are switching to the new names too. So I'll update the references directly. I'll leave the dead `z` reads in place rather than clean them up, so this stays a pure rename with no change in logic. Other classes have already had their references moved, including the `logoimage`, `infoimage`, `statustext`, `gonglabel`, `resultimage` and `resulttext` view fields. I need to sweep the whole project for any remaining old names. The value of `TAG` should also be checked, so that log filtering by tag keeps working. A test should confirm the build succeeds and that both branches still log the same messages and still subscribe to "AllDevice" on success.